Sync status updates are written with bare integers such as 5, 6, 1, 2, 3 and 4. Readers have to guess what each one means, and a wrong digit goes unnoticed. Every call site should say plainly which stage and which state it records, and all of them should agree.

Today each place that records progress calls db.updateSyncStatus(loadId, X, Y) with literal numbers. In this sync task, a "pickup_load" inspection writes 5 and anything else writes 6, both paired with 2. Elsewhere, 1 pairs with saving locally. A comment here notes that 5 and 6 must match deleteData, and a stray "set sync status of row to delivery" comment exists only to explain a magic number. The codes are reused across the two AutoSync tasks, both load-detail activities, CompleteInventory and CompletePayment, so their meaning is scattered. I could add a helper per stage, but one shared set of named constants in the utilities Constants class keeps the existing signature. It also lets every caller read the same way, including payment (1), inventory (3) and receipt (4).

The values must stay identical, so rows already stored on devices keep their meaning. The redundant delivery comment can go, and the deleteData comment stays. Database's own literals still need a look. A test should assert that each constant equals the old number.